The public connection callback and failure listener on ApiClient2 cannot be handed directly to the service clients, which expect their own state-listener and connection-result callback types. Callers have to adapt them by hand. Make an app's existing listeners usable there without extra glue.

Right now ApiClient2.ConnectionCallbacks only declares onConnected(Bundle) and onConnectionSuspended(int), and OnConnectionFailedListener only declares onConnectionFailed. The service-client side, for example the AccountScopedClient constructor, takes a StateListener2 and a ConnectionResultCallback, and CallbacksForwarder relays onRestoreState and onStateChanged to a StateListener2. So an app's ApiClient2 callbacks can't be passed through. My plan is to have ConnectionCallbacks extend StateListener2. Its default onRestoreState forwards to onConnected with the hint, and its default onStateChanged forwards to onConnectionSuspended with the cause. OnConnectionFailedListener will extend ConnectionResultCallback. I prefer this to a separate adapter class per call site because existing implementers stay source-compatible. They keep implementing only the two old methods and get the bridge for free.

One thing needs a look. Since onConnectionFailed is declared with the same signature in both interfaces, ConnectionResultCallback's method should match it exactly, including the ConnectionResult parameter. A test should pin that onRestoreState and onStateChanged on a plain ConnectionCallbacks implementation reach onConnected and onConnectionSuspended with the same bundle and cause.